Every web-page test in this suite carries its own private copy of the same plumbing. It has a polling loop that idles the main looper until a condition holds. It logs in by driving the user view model through the SMS-code flow against the test server. It answers the system image picker by registering a small PNG under a content URI and returning it as the result. The same code sits, with small differences, in the diary and menu tests. These copies should be shared so every suite logs in and answers pickers the same way, and the unused imports they leave behind should go.

Today this test class has a private `until` that loops until its check passes or 10,000 ms go by, idling `App` for 20 ms each time. After the loop it asserts the check. Its private `login(phone)` builds an `AcxdUserViewModel` and sends the SMS code. It then waits until `TestServer.smsCode(phone)` is non-null, calls `phoneLogin` with that code, and waits for `UserInfo.isLogin()`. The image-upload test does the picker dance inline. It compresses an 8×8 ARGB bitmap to PNG and registers those bytes with the shadow content resolver under `content://media/external/images/media/9`. It then takes the next started activity for result, asserts `ACTION_GET_CONTENT`, and hands back `RESULT_OK` with that URI.

The diary and menu tests each have their own version of this. DiaryTest's loop puts the latest toast into its timeout message. MenuTest's `waitFor` gives up after 5000 ms and idles 50 ms at a time. Both log in by waiting on the view model's `smsCodeResult` and `userInfo` LiveData, not on the server or on `UserInfo`. Three copies have already drifted apart in bound, step and what they wait on. The fix is to keep one of each on the shared `App` test object, next to `start`, `idle` and `texts`, which every suite already uses.

For waiting, I use `SdkStart.await` with a condition, as the other suites now do, and drop the local `until`. I leave its exact timeout to that helper. `App.login(phone)` replaces the local login. It returns the `AcxdUserInfoEntity`, which this class simply ignores. One difference to check: it finishes when `userInfo.value` is non-null, not when `UserInfo.isLogin()` is true. Its doc says the session is kept, so the privileges page should still get the session. But the privileges test reads the session from the page right after opening it, and that still needs a look to confirm `userInfo` is only posted once the session is stored. The SMS wait also moves from the server's code to the view model's `smsCodeResult`. That should be equivalent, because the code is still read from `TestServer.smsCode(phone)` before `phoneLogin`.

For the picker, `App.answerPicker(activity, 9)` takes the activity and the media number, which appears to be the tail of the content URI. It returns the intent that was started, so the test can still assert `Intent.ACTION_GET_CONTENT` itself instead of hiding that check inside the helper. Keeping the assertion in the test matters: the point of this test is that tapping "从相册选择" opens a get-content picker.

With the helpers gone, several imports here become unused: `Activity`, `Bitmap`, `ByteArrayOutputStream`, `AcxdUserViewModel`, and the ARouter `RouteType`, `RouteMeta`, `IRouteGroup` and `ARouter` imports, which nothing here uses. `SdkStart` comes in instead. `Uri`, `Intent` and the rest stay where the remaining code may still use them. The diary and menu tests get the same treatment: shared `App.login` and `App.tap`, `SdkStart.await` for their LiveData waits, and their own unused imports dropped. MenuTest keeps a small wrapper because it also selects a role after logging in.

Nothing the tests assert should change. The privileges page must still load `https://h5.home.example/mw003/tab2?goindex=true` with the progress bar visible and hand over the session. The upload test must still see a `presigned_url` that starts with the test server's base and be able to fetch the stored file. If both pass with fresh phone numbers, the shared login and picker behave as the local copies did.